After the app disconnects from a unit, the controller can still get a data packet or an RSSI reading that was already queued on the main thread. The owner then acts on stale input from a connection it has closed. Once the owner disconnects, no data or RSSI callbacks should reach it, even ones already in flight.

Today onCharacteristicChanged and onReadRemoteRssi check isCurrent(gatt) on the binder thread and then post the callback to mainHandler. The check runs only at post time. If Disconnect happens between the post and the moment the main thread runs the runnable, the runnable still calls mCallback?.core_data_received or core_rssi_received for a gatt that is no longer current. Probably Disconnect runs on the main thread, or at least clears the current gatt before the owner expects silence. So the race is real: the owner sees data after it believed the link was gone.

I can re-check isCurrent(gatt) inside the posted runnable. That reuses the same notion of "current" that already guards these callbacks, and it needs no new state. The other option is to drop the pending runnables from mainHandler on disconnect, but that is coarse and could also remove unrelated posts such as the disconnect notification. I keep operationDone() outside the runnable so the operation queue still advances. I also update the class doc to state the guarantee. A test should disconnect while a notification is in flight and assert that the owner never receives it. The deprecated pre-13 notification path probably routes through the same code, but I still need to check that.